The favorites screen carries naming and style leftovers from older code. Its database handle is called as if it held people rather than favorites. The banner setup pre-initialises an ad request to null and keeps a one-use local for the ad size. Elsewhere in the app, "joke" naming lingers on the status dialog. I want these cleaned up so the code reads as what it is: a favorites list of statuses. Behaviour should stay exactly the same.

In the favorite activity, the FavoriteDatabase field is named peopleDb. It is assigned in the setup code alongside the RecyclerView and empty-text lookups, and read in loadFavorites to call getFavorites. Nothing about it concerns people. The name probably survives from older code and misleads anyone reading loadFavorites. I'll rename it favoriteDb at its declaration, its assignment and its use in loadFavorites. It looks like a private implementation detail, but I should still search the project for any other references before renaming.

In the banner method, adRequest is initialised to null and then assigned in both branches of the prefs.getConsent() check. The null initialiser is redundant. Dropping it lets the compiler confirm that every path assigns the request before adView.loadAd uses it. The AdSize local exists only to be passed to setAdSize, so I'll pass buildAdSize() in directly. The consent and no-consent branches, including the NPA extras bundle, stay as they are.

The same cleanup reaches nearby code. showJokeDialog on StatusAdapter2 becomes showStatusDialog, which matches its doc comment and the dialog_status layout. Every caller must follow: ItemClickListener2, CopyAfterAdAction and CopyAfterAdCallback. The StringHolder(String) constructor assigns count to itself, which does nothing, so that line can go. A capitalised constructor parameter in InterstitialLoadCallback gets lower-cased. None of this changes behaviour. A compile check plus a manual pass over the favorites screen should confirm it: the list loads, the empty text still works, the banner loads, and tapping an item opens the status dialog.